The photo-document screen's base fragment is internal. That blocks the new front-side document fragment, and possibly other code, from extending it the way the selfie screen can. The screens also still attach their view to the presenter through the old setter, while presenters are now supplied by the SDK's DI container. All screens should use one consistent way of attaching the view.

Today PhotoDocumentFragment is declared internal abstract. Its setup() sets the logo, calls presenter.setView(this), then onStart() and setDesign(). The same call-then-start pattern appears in ThankYouFragment, WelcomeFragment, BaseGuidelineFragment, ConsentFragment and the others. Those fragments are moving to presenters from GetIDSDK.di!!.presentation and to assigning presenter.view directly. That suggests the presenter contract now exposes view as a settable property, and setView probably goes away, so every caller has to switch. SelfieFragment also drops internal, and FrontPhotoDocumentFragment extends this class as a public class. Kotlin won't let a public class extend an internal one, so the base must become public too.

I keep the order in setup(): the view is assigned before onStart(), because presenters call back into the view during start. The subclass calls super.setup() and then sets the logo again. That is redundant but harmless. A test should check that the view is attached before onStart runs, and that the front fragment's back handling clears the image before delegating to super.